Three stale-state bugs show up in the catalog screens. The category tab pages from the search screen stay registered on the hosting activity after the user drills down to a product list, so they linger after the list takes over. A refined search with no hits keeps the previous query's suggestions in the dropdown. Clearing the products-list search box leaves the old filter entries in the filter panel. Each screen should show only what belongs to the current screen and the current query. The catalog tests should cover these three cases.

In the search screen, `SearchProductFragment` builds its `ViewPagerAdapter` from `requireActivity().supportFragmentManager`. That registers the category pages, including `CategoryThirdFragment`, with the activity rather than with the fragment that owns them. When the list fills the activity, those pages are still in its fragment list. Passing `childFragmentManager` ties the pages to the search fragment. In the third-level category test I want to check that no `CategoryThirdFragment` remains in the activity's `supportFragmentManager` after "Altri animali" opens.

The autocomplete's `onResponse` only touches the adapter when `searchResults` is non-empty. A query with no hits therefore leaves the old rows in place. I want a response with only promos to count as a result too, and every other successful response to push an empty `ListSearchProduct` into the adapter. The related `onPause` logic relaunches a coroutine that polls for the call at staged delays. It is simpler to cancel `job` and the in-flight call directly, so a late answer can't land on a paused screen. The toast on failure should also tolerate a null `mContext`. My test refines "crema" to "cremaxyz" and waits for the adapter count to reach zero. A wait is needed because the search is debounced and asynchronous.

In `ProductsListFragment`, `afterTextChanged` clears `filters` but never notifies `viewAdapterFilter`. The panel then keeps drawing entries that no longer exist. Notifying there fixes that. The rebuild condition also needs regrouping so that `mContext != null` guards both the null case and the emptied case; today a null list rebuilds even without a context. Separately, an advert with no link should not start an intent. My test filters down to one result, clears the search text, opens `btn_filter`, and checks that "Naturvita" is no longer listed.